The body animation tick in YellowBodyAnimation holds its frame name and frame in single-use temporaries. This clutters a tiny method and pulls in an import used only for that local. The method should be simpler, with the same behaviour.

Right now timeCnt stores "bodyYellow0001.png" in a local string and looks it up through CCSpriteFrameCache.sharedSpriteFrameCache(). It keeps the result in a CCSpriteFrame local, then hands that to _body.setDisplayFrame before it calls setPosition(0,0). Neither local is used again, so I'll pass the cache lookup straight into setDisplayFrame with the name inline. That makes the CCSpriteFrame import unused, so it goes too. I'm not pulling the name into a field or constant: it is used in one place, and RedBodyAnimation's timeCnt gets the same inline treatment for "bodyRed0001.png", which keeps the two classes alike.

Behaviour must not change. The same frame is looked up on every tick, and the position is still reset to the origin. If the cache has no frame by that name, whatever was passed before is still passed now. A test should check that after a tick _body shows the bodyYellow0001.png frame and sits at (0,0).